The login screen's error handling compares the server response status against a bare 403. The same goes for the sign-up (409) and session-expiry (401) checks elsewhere. These magic numbers make the intent harder to read and easy to mistype. The checks should name the HTTP status they mean, with the behaviour unchanged.

In the login fragment, when a login request fails, the code checks that the event has an error with a networkResponse. If the statusCode equals the literal 403, it shows the login_error dialog. The sign-up fragment does the same with 409 for an email that already has an account. ErrorMessages.handleError does it with 401 to clear auth and open login. None of these say which status they mean except through comments. I want each one compared against the named constant in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_UNAUTHORIZED. That class is already in the JDK, so I don't need to invent a constants class of my own.

Those constants hold the same int values, so behaviour is identical. The null guards on the error and on networkResponse stay exactly as they are. Each file needs the import. Other literal status checks may exist elsewhere and probably deserve the same treatment. A test only needs to confirm that a 403 response still produces the login error dialog and that other codes fall through to the generic handling.